The white-noise test doesn't really start from the store. It launches the app, waits for the home screen, then calls the store's click handler directly with the WHITE_NOISE_PAGE action. A broken or missing White Noise slot on the store page would therefore go unnoticed. The test also taps a sound a second time on the player page before checking playback, which hides whether picking a sound in the list is enough to start it. I want the test to reach white noise the way a user does, by tapping the store's White Noise slot, and to show that the sound tapped in the list plays on its own.

Right now the test launches SplashActivity, waits up to thirty seconds for MainActivity, idles a second, and then calls JumpPageUtils.storeCommonClick with "WHITE_NOISE_PAGE" and empty strings. Its comment says this is what a store slot with that action calls on tap. That covers the routing, but nothing checks that the store page actually renders a slot with that action from the server's data, or that tapping it reaches the handler. The player part has its own weak spot. After tapping the second grid item in WhiteNoiseActivity and waiting for WhiteNoisePlayerActivity with two rows in rcNoise, the test idles 600 ms and taps row 1 of rcNoise again. Only then does it wait on WhiteNoisePlayerManager.isPlaying. So a list tap that opens the player without playing anything would still pass.

For the entry point, I'll open the store through StoreNativeFragmentTest.openStore(driver) instead of repeating splash-and-wait here. That keeps one definition of "the store is showing" and gives me the MainActivity to search in. The slot sits below the store's columns, so it is probably not bound when the page first lays out. I'll take R.id.childRecyclerView, scroll it to the adapter's last position, and wait up to three seconds for a view with the text "White Noise" before tapping it with AppDriver.tap. I could instead find the slot by its action type in the adapter data, but matching the visible label checks what the user sees. It also fails loudly if the label or its position changes. Before relying on this I still need to check two things: that the fake server's store data really includes a WHITE_NOISE_PAGE slot labelled "White Noise", and that openStore returns a MainActivity.

The Choreographer pause has to stay where it is, after the store is on screen and right before the tap. If I pause earlier, the store's own frames might never arrive and the scroll or lookup could stall. If I pause later, the endlessly zooming background on the player page keeps idling from ever settling.

For the player, I'll drop the second tap and its 600 ms wait. The assertion then becomes "the sound tapped in the grid plays", which matches the class comment once I reword it to say the tapped sound plays in a loop. If the player only starts on a second tap, this test will now fail, and it should.

The test should pin down four things. The store shows a White Noise slot at the end of its list. Tapping that slot opens WhiteNoiseActivity with "Ocean Waves" listed. Tapping a grid item opens WhiteNoisePlayerActivity, and the manager reports playing with no further input. The sleep-timer steps that follow stay as they are. The imports change to match: SplashActivity and JumpPageUtils go, and StoreNativeFragmentTest comes in.